Text-field color sets in the signup, activation, market and topic screens are typed as the unclear class `e8_2` (in some places `RetryBlock`). Neither name says what the object holds. It is the Material 3 text-field color set returned by the color factories. Anyone reading or changing these lambdas has to guess what the argument is. Please make every place that carries these colors use the proper Material 3 text-field colors type, so the code explains itself and stays consistent.

Right now `ComposeLambda` takes a `RegisterViewModel`, a `FormState`, a `FormFieldState`, an `e8_2` named `retryBlock`, a long and an int. Its constructor then sets `kind` to 2. When invoked, case 2 casts `arg3` back to `e8_2` and passes it to `SignupScreenKt.SignupTextField`. The same value is made by factories such as `k4_2.c` and `i8_2.c`, which take a long run of focused, unfocused, disabled, cursor and border colors. It is also handed to `i8_2.a` together with an interaction source and a shape. That tells me it is Material 3's `TextFieldColors`. The `RetryBlock` name used by the market lambdas is misleading, since those fields carry the same kind of object.

I'll switch the import and the type everywhere at once: this constructor, the case-2 cast, and the matching fields, constructors and locals in `ExpandedDialogContent`, `ShippingItemsContent`, `MarketTextLambda`, `MarketCardLambda`, `TopicListContentLambda` and the two screens that build the colors. I could add a wrapper or keep `e8_2` as an alias, but two names for one thing is the confusion I'm trying to remove. The bad parameter names like `retryBlock` and `arrangement` are worth renaming too. I'll keep this change to types, though, so it is a pure retyping with no behavior change.

The risk is a missed cast. `arg3` is stored as an untyped field, so a leftover `(e8_2)` cast would still compile against the old class and fail only at runtime. I need to search the rest of the project for every `e8_2` and `RetryBlock` use, including `SignupTextField` itself. A test should render the signup field and check that it shows the configured colors without a cast failure.